The repository offers every "all items" stream twice: once as a getAll…() function and once as a property (allCommitments, allPayments, allCategories, allNotes, allCircles, allMembers, allCredentials, allCalculations, allSnippets) that just calls the function. Keeping the two apart needs JVM-name annotations and an explanatory comment. This doubles the API surface, makes it unclear which form to use, and adds boilerplate to every new entity. I want one way to read each stream, the property form the view model already uses, with the same data coming back as today.

Right now each entity section in CommitmentRepository declares a function such as getAllCommitments() returning the DAO's Flow. A block at the top of the class then declares a matching property, allCommitments, whose getter calls that function. Kotlin compiles a property named allCommitments to a JVM getter named getAllCommitments, which collides with the function of the same name and signature. That is the only reason each property carries @get:JvmName("allCommitmentsFlow") and its siblings, and the comment says so. The pair exists only so the view model can read streams as properties while the function form stays in place.

The problem is plain duplication. There are nine streams, each exposed twice, plus an annotation that exists only to work around the duplication. There are two ways to collapse it. I could keep the functions and drop the properties, but then every property read in the view model has to change. Or I can keep the properties and drop the functions. I'm taking the second route because the property is the form callers are meant to use, so I can move the DAO call into the property getter in each section and delete the whole top block along with its JvmName annotations.

I'm keeping these as custom getters (val … get() = dao.…()) and not stored vals initialized once. That keeps the current behaviour exactly: each access asks the DAO for its Flow, just as calling the function did. It also avoids any question about initialization order against the DAO fields declared above. A stored val would probably work too, but it would be a small behaviour change I have no reason to make here. I also need to keep the non-obvious mappings intact. allCircles has to keep delegating to circleDao.getAllActiveCircles() and allNotes to noteDao.getAllActiveNotes(), not to similarly named "all" queries.

With the annotations gone, each property's JVM getter becomes getAllSnippets, getAllCalculations and so on. Any Java-side or reflective caller that used the old getAll…() function names still finds a method with that name and return type. Anything that referred to the …Flow JVM names would no longer find them, though I'd expect nothing does. The list-returning suspend functions (getAllSnippetsList, getAllCirclesList, etc.) and the filtered streams like getSnippetsByCategory and getActiveCommitments stay as functions, untouched.

The main thing that still needs a look is Kotlin call sites. Once the functions are gone, any Kotlin code calling repository.getAllCommitments() or a sibling with call syntax won't compile, because Kotlin won't let a property getter be called as a method. I need to search the project for getAllCommitments(, getAllPayments(, getAllCategories(, getAllNotes(, getAllCircles(, getAllMembers(, getAllCredentials(, getAllCalculations( and getAllSnippets( on the repository. Workers, widgets, backup/export code and tests are likely places. Each hit has to switch to property access. DAO methods with the same names are unaffected.

For tests, compiling the whole project is the first check, since it catches any leftover function-style callers. Beyond that, a repository test against an in-memory database should insert a row for each entity and assert that the matching property's Flow emits it. For circles and notes, a test should also confirm that inactive or archived rows are still excluded, so the active-only mapping is pinned down.